The new-file dialog handles its "force replace" state and remote PDS duplicate-name check badly. A replace-force setting from an earlier opening can carry into a later duplicate-mode opening. After the user edits the filename, the dialog does not return to the caller's replace-force setting. And when renaming is off, a new file matching one existing remote member is wrongly rejected as a duplicate. The dialog should reflect only the current caller's intent.

In `NewFileDialog`, `replaceForce` is an instance field. The `open` overload that takes `i_duplicate` sets `isDuplicate` and goes straight to `commonOpen` without touching `replaceForce`. So whatever a previous opening left there stays in force, and I reset it to false in that overload. `commonOpen` resets `replaceFile` and other per-open state but never records what the caller asked for. Once the user edits the combo box and `original_changed` becomes true, the code that follows probably depends on `replaceForce`, and by then it may no longer match the caller's request. My fix is to capture the value in `callerReplaceForce` at the start of `commonOpen` and restore it in the branch that records `originalModified`. I prefer this to adding another parameter to `commonOpen`, because the other `open` overloads probably already set `replaceForce` before calling it, and those paths still need checking.

For the remote PDS duplicate check, `isCreatingNew` adds one to `count` to stand for the file not yet written. The comment there already says the rejection at a count of 2 is meant for `renameOn`. Applying the increment without `renameOn` rejects a legitimate single match, so I add `renameOn` to the condition. Tests should cover: a duplicate-mode open after a forced-replace open starts unforced; editing the name restores the caller's replace-force value; and with rename off, one existing remote member does not trigger the duplicate message.